There is no test for what happens when a recommended product is sold out. When a product's stock is zero, its detail page should say "已售空", and tapping that status should not open the WeChat share dialog. A test should lock this in so that regressions in the sold-out handling get caught.

The existing RecGoodsTest covers the normal share flow, including the "no WeChat" toast. Nothing covers a product whose stock has run out. I can set product "RP1003" to zero in the fake server's store by setting its totalStoreSum to 0, under a lock on the store so the server thread never sees a half-finished write.

The test then opens the recommend tab, follows "load more" into FragmentRecommendGoods, and waits until the adapter holds all 3 goods. The canvas bag ("帆布包") may lie below the visible area, so I scroll before tapping it. On FragmentRecGoodsDetail I wait for tv_goods_status to read "已售空" rather than reading it at once, because the text arrives asynchronously. Clicking the status must not show DialogShare2Wechat. Last, the test sets totalStoreSum back to 80 so that later tests sharing the store still see the product in stock. A try/finally would be sturdier, but the other tests probably expect this inline style, so I restore it at the end of the test.